The flow alert screen shows the 50% and 10% data-remaining warning sections even when the flow info has no text for them. The result is empty or placeholder blocks. A section should appear only when its remind text is present, so the alert looks clean.

In FlowAlertActivity, each warning block has an if on its remind text. When flowInfo.getRemind50() or getRemind10() is non-empty, the code finds remind50Text/prompt50Text or remind10Text/prompt10Text, sets the reminder string resource on the remind view, and sets the prompt from flowInfo on the prompt view. When the remind value is empty, the code does nothing. The containing layout keeps whatever visibility it has, which is probably visible by default. So the user sees a blank or default-text section.

The simplest fix is an else branch on each check that hides the matching container, warning50Layout or warning10Layout, with View.GONE. I need to confirm that both layout fields are assigned before this block, or the else branch will throw. I use GONE rather than INVISIBLE so the remaining section closes up the space. A test should cover each combination: both remind texts present, one present and one empty, and both empty. In each case, check that each layout's visibility matches whether its remind text is present.